A search sometimes shows no results. When one search-results screen goes away, for example because a new search replaces it or because another search screen is closed, it cancels the pending search of the screen still showing. Each results screen should cancel only its own requests.

Right now every search request in NewSearchResultFragment gets the static string TAG, and onDestroyView calls RequestManager.cancel(TAG). That cancels every request carrying that string, whichever fragment instance queued it. When a new search's fragment queues its request before the old fragment's onDestroyView runs, the old fragment wipes out the new request and the results never arrive. The toolbar in ProductListActivity is about to open SearchActivity too, so more than one search screen may be alive at once, which probably makes this collision more likely.

I'll tag each request with the fragment instance (this) and cancel by this, which makes the tag unique per fragment without inventing IDs. I still need to confirm that RequestManager.setTag and cancel take an arbitrary Object tag. TAG stays as the fragment tag and report name, so its doc comment needs rewording. Holding the fragment as a tag is bounded because onDestroyView cancels those requests. A test should show that destroying one instance leaves another instance's pending request intact, and that the destroyed instance's own responses are dropped.